The base classes have been renamed: the HTTP response classes now live in the `common.net` package instead of `common.http`, and the application's list of open activities is now `activityList`. RegisterFragment2 still uses the old names, so it won't compile. It needs to build against the new names and behave exactly as before.

RegisterFragment2 imports `BaseResponse` from `com.drasato.cjpc.common.http`. After a successful save, it stores the credentials through `UserPrefs`. It then walks `LLXApplication.activities` and finishes every `LandingPageActivity` it finds, so the landing screen doesn't stay behind the registration flow. Both names are stale now. `BaseResponse` probably lives under `common.net`, and the static list on `LLXApplication` is now `activityList`. Other screens such as `SchoolDetailFragment`, `UpdateAddressActivity` and `SettingFragment` are being moved to the same names.

I'll swap the import and the three uses of the list inside the loop, and leave the loop itself alone. It keeps the index-based iteration, the `instanceof LandingPageActivity` check and the call to `finish()`. `saveCredentials` keeps the same arguments. I'm not adding a helper on the application class, because this is a rename only. The test is simple: the file compiles, and after registering, any open landing page is closed while other activities stay open. I still need to check whether this file uses the old user field anywhere else.